Comments on a moment render wrongly when a commenter's name or comment text contains characters such as < or &. The text gets interpreted as markup and may disappear or show up styled. Separately, the comment list can crash when the adapter has no moment set. Comments should show exactly what was typed, and the list should not crash.

In `init`, the comment line is built by formatting `vo.getName()` and `vo.getContent()` straight into an HTML template, with the name bold and coloured, and then passing it through `Html.fromHtml`. Anything the user typed that looks like a tag or an entity is parsed, so the text shown differs from what was entered. I escape both values with `TextUtils.htmlEncode` before formatting. This keeps the single `fromHtml` call and the existing styling. Building spans by hand would also work but rewrites more than needed. `htmlEncode` fails on null, so I wrap each value in `String.valueOf`. A null name or content then shows as "null", just as `String.format` prints it now.

The delete-permission check dereferences `moment` without a null check. I guard it, so a null moment only lets admins delete. The `Integer.valueOf` parse of the user id is left as it is. A test should render a comment containing `<b>x</b> & y` as literal text and bind with a null moment without crashing.